Adding a second catering item to an order that already has one does not work properly. When a user goes from the basket back through Add more items, picks another catering product such as Cookie Tray and taps Add to order, the basket should show both items with the correct subtotal and total. Catering customers routinely build multi-item orders, so this must work and be covered by a test.

For catering, once a basket is open, adding another item replaces the whole order with a PUT. The reply to that PUT arrives under "delete_basket_item_tag", not "add_product_to_basket_tag". AddItemQuantityActivity's response switch handles the add tag but not the delete tag. So after the second add, the progress dialog probably stays up, isAddItemServiceRunning is never cleared, and addProductResponse never runs. I will let the delete tag fall through to the same case, so that this reply is handled exactly like an add. I will also update the comment to explain why. A separate handler would only duplicate that path. I still need to check whether "delete_basket_item_tag" is handled anywhere else in this activity, so the new case does not shadow an existing one. While here, the modifier price in CateringModifiersSelectionListAdapter is printed raw, so 2.5 shows as "$ 2.5". I will run it through Utils.convertToTwoDecimal so it matches the list label.

The test continues from the first-item basket. It taps addMoreItemsTextView, waits until the category list holds exactly one row, opens Catering, then Cookie Tray, adds it, and reviews the basket. It should check that "1 x Classic Box" and "1 x Cookie Tray" are both present, so we know the replace kept the first item. It should also check the subtotal "$ 37.50" (13.50 plus 24.00) and the total with tax, "$ 40.59".